The shared record database is meant to be one instance per process, but when several threads ask for it at once, more than one database object can be built, and a caller can be left with a different instance than later callers get. Concurrent callers need to reliably end up sharing a single database.

Right now getInstance checks whether instance is null and, if it is, enters a block synchronized on RecordDB.class. Inside that block it builds the Room database with no second check. Two threads can both see null before either takes the lock, and each then builds its own RecordDB, one after the other. The second one overwrites the first, so the first caller holds an instance that nothing else uses. The field is also not volatile, so another thread might not see a fully published reference.

I'll use the standard double-checked form. The field becomes volatile, and the null check is repeated inside the lock. I could synchronize the whole method instead, but that takes the lock on every call, and the existing structure already points toward double-checking. The application-context and allowMainThreadQueries setup stay as they are.

A test should call getInstance from several threads at once and assert that every call returns the same object. The repository work running on background threads probably depends on this.